String concatenation throughout the codebase is written as long explicit StringBuilder chains, often wrapped in String.valueOf. This makes simple name building, such as "java.lang." plus a type name, hard to read and maintain. The wanted result is plain `+` concatenation with identical behaviour, including how null values are rendered.

In the type introspector, cacheLangType builds "java.lang." plus the type name through a StringBuilder. The import lookup builds "." plus the type name the same way. For wildcard imports it also wraps ObjectUtil.getPackageName in String.valueOf before appending dotTypeName. These chains are verbose but do nothing that `+` does not. With a string on one side, `+` on a null operand yields "null", just as String.valueOf and StringBuilder.append do. So the wildcard lookup still resolves to the same name string as before. I am making the same rewrite across the other files in this sweep.

Where a char starts the expression, as in TagAttrSearchDialog, it must still concatenate as text and not as a number. '?' plus a String is string concatenation, so that holds. In MergedModel, docId plus a long works only if docId is a String, which probably needs a check. Elsewhere I keep existing comments about null becoming "null" and trim the one in AdfElScriptHandler that names String.valueOf. Tests should pin that "String" and "java.lang.String" resolve identically, and that wildcard imports still find types.